The breathing-light setting screen no longer compiles. The shared device provider's methods for reading and changing an ability switch now go by other names, and the callback handler's message hook has become public. This screen still uses the old names and signature. It should build again and keep working as before: read the switch state from the device, then request the opposite of what the switch shows.

Today the presenter builds two CallbackHandler subclasses, one to load the breathing-light state and one to save it. Each overrides handleMessage as protected and skips the work when the view is no longer active. It calls loadAbilitySwitch and setAbilitySwitch on the provider from ProviderLocator.getDHDeviceNetProvider(), passing deviceId and DHDevice.AbilitysSwitch.breathingLight.name(). Other code has moved on. The provider now offers getAbilityStatus and setAbilityStatus, and handleMessage is public, so an override that is still protected will not compile. The infrared-light presenter is being changed in the same way.

I am only renaming the calls and widening the override's visibility. That keeps the switch name, the callbacks and the inverted !settings.isChecked() argument as they are. I am not adding adapter methods with the old names on the provider, because the other callers are being moved to the new names as well. I still need to check that nothing else in the module calls the old names. A test should confirm that loading goes through getAbilityStatus with the breathingLight key, that saving sends the opposite of the current switch state, and that replies arriving after the view becomes inactive are still ignored.